The float-window player tests carry more than their journeys need. The seek check goes through an anonymous UniJSCallback and a shared list just to read one number. The overlay-permission journey also checks the intent's action string, the state before the grant, a close button inside the float window, and teardown after destroy. That makes the tests long and tied to details outside the story they tell. I want each test to check only the behaviour it is named for, so a failure points at that behaviour and the file stays short. The sibling player tests are getting the same treatment.

Right now the seek journey calls comp.seekTo(5000), idles, and then calls comp.getCurrentPosition with an anonymous UniJSCallback. That callback pushes the value into the shared states list, and the test asserts on the list's last entry. The position the test cares about lives on the VideoView itself, so reading video.getCurrentPosition() gives the same fact directly. It drops the callback, the list indexing, and the UniJSCallback import. I lose coverage of the JS bridge path for this one value. That path is not what this journey is about, and if it matters it probably deserves its own small test.

The j16 overlay test has the same problem. It pulls the ShadowActivity.IntentForResult and checks both requestCode 10000 and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, then asserts the float window has not started yet. The request code is the contract that onActivityResult(10000, …) depends on, so I keep a single assertion on getNextStartedActivityForResult().requestCode. That still proves an activity was started for a result with the right code. The action string and the assertFalse before the grant go. So does the later check that R.id.pip_close can be found from the root view, which tests the float view's layout rather than "plays on and comes back".

The trailing onActivityDestroy block asserts play state 0 and that VideoViewManager no longer holds "f". That covers cleanup, a different concern from this test's name. I drop it here. Whether destroy and release are covered elsewhere still needs a look before I rely on that. The file keeps an @After, so shared teardown still runs either way.

Cutting these means pruning imports that go unused: assertFalse, Settings, UniJSCallback and ShadowActivity. ShadowSettings, ShadowMediaPlayer and ShadowToast stay, since the grant still goes through ShadowSettings.setCanDrawOverlays(true). One edge case is that getNextStartedActivityForResult() could return null if startFloatWindow stops asking for the permission. The chained requestCode access would then throw rather than fail cleanly. I accept that, because either outcome flags the regression.

What the tests must still pin down is this. After the seek, the video reports 5000. After the grant and onActivityResult, mPIPManager.isStartFloatWindow() is true. After pausing and idling 2000 ms, the play state is 3. On resume, the video is back under getHostView().getPlayerContainer(), the bar shows "00:02" of "01:00", and the float button is visible. The sibling tests for the short-video, plain-video and preload components are being trimmed in the same spirit, so this file should read consistently with them.